Many view lookups in the app still cast the result of findViewById by hand, such as (Toolbar) and (RecyclerView). Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go across fragments and activities, with behaviour unchanged.

In MusicFragment.onCreateView, the toolbar and the about list are fetched with explicit casts on v.findViewById. With a compile SDK where findViewById is declared generically, those casts are redundant. The compiler can infer the type from the assignment target, here Toolbar and RecyclerView. Dropping the casts keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if the layout has the wrong view type. So behaviour does not change. I could also have suppressed the lint warning, but that hides the noise and leaves it in the code.

The edge case is any call whose result is not assigned to a typed variable but used inline, such as a chained method call. There inference gives View and the cast must stay. Calls assigned to plain View fields, like loadingView, need nothing. The same cleanup applies across the other fragments and activities, including MainActivity, SettingActivity and RemindActivity. No new test is needed. A build plus a smoke run that opens each screen confirms the lookups still resolve.